The field names in the account and client-info messages are misleading. Fields like userId, messageCode, deviceType, model and appId actually carry the IMEI, MAC, push token and Android ID. Rename them to match what they hold so readers and callers stop misinterpreting the data. The JSON wire format must not change.

AccountMsg exposes accountId, userId and messageCode and writes them under "aid", "ui" and "mc". ClientInfoMessage has the same mismatch. PushHelper fills appId from getAndroidId(), deviceType from getToken(), userId from getImei() and model from getMac(). EventDispatcher passes those same fields into DeviceToken.create. The payload is correct, but the names describe something else. Anyone reading AccountMsg would think "ui" holds a user id when it really holds the IMEI.

I'll rename the fields in AccountMsg to androidId, imei and mac, and in ClientInfoMessage to token, imei, mac and androidId. Every JSON key stays exactly as it is, so the receiving side keeps parsing the same payloads. The AccountMsg constructor keeps its parameter order: the first argument was accountId, written to "aid", and becomes androidId. Existing callers still compile, but I'll check each one to confirm they pass values in that order. PushHelper and EventDispatcher must switch to the new names. A test should round-trip ClientInfoMessage through writeJson and readJson and assert the keys are unchanged.